The Spanish item name for a file repeats the file path where the ID should go, so "Archivo=/x; ID=/x" shows up instead of the item's numeric ID. Spanish users should see the file path and its real ID, as in other locales.

In the Spanish FilesFolders bundle, the EO_ITEM_FILE pattern is "Archivo={0}; ID={0}". Both placeholders point at argument zero, so MessageFormat puts the path in twice and drops the second argument, the ID. The callers probably pass the path first and the ID second, and the FOLDER entry next to it uses only {0}. So the wrong thing is this one placeholder index in the translation, not the callers. The fix is to change the second placeholder to {1} and leave the rest of the text and the other entries alone.

I'll add a case to SpanishBundlesTest that formats the looked-up string with a path and the number 42 and checks the exact result "Archivo=/informes/ventas.roi; ID=42". Using a small integer avoids locale grouping separators. Other locale bundles may have the same slip and still need a look.